The paid-message hint in the reply-hello chat item sometimes highlights the wrong characters. When the price text also appears earlier in the sentence, or the price is missing, the coloured span lands at the start of the sentence instead of on the "price 金币/条" part. The highlight should always cover the price and its unit.

Both branches of MessageReplyHelloHolder build a sentence around price. Each turns a null or empty price into "" and then finds the span start with s.indexOf(price). The span then covers the price plus the four characters of 金币/条. indexOf returns the first match anywhere in s. An empty price matches at index 0, so the span covers the first characters of the sentence and not the unit. A price whose digits also appear earlier in the sentence would match too early in the same way. That is probably possible in the first branch, whose full text I still need to check for digits before the price.

The fix is to search for price + "金币/条" rather than price alone. That anchors the match to the real slot, and the end offset stays valid because it already assumes those four characters follow. I prefer this to hard-coding the prefix length, because it still works if the wording before the price changes. The i == -1 early return still covers a missing match. Tests should pin the span to 16..22 for price "10" in the second branch, and check that an empty price highlights 金币/条 and not index 0.